The avatar in the agent list card is given its modifier as a plain static field of y0_2, so its size does not come from the normal Modifier chain. The card's cover image should be laid out through an ordinary modifier built from the composition's base Modifier, the same way other screens now do it.

In AgentComposables the item row passes y0_2.c straight into ContentComponentsKt.AvatarImage as the modifier argument. Elsewhere the same symbol is moving from a bare field to a call. In SdkScreenKt, for example, the FillElement field read becomes Modifier fillMaxSize = y0_2.c(androidx.compose.ui.i_2.a). That means the old field form probably will not compile, or no longer means the same thing, once y0_2 exposes c as a function. The local companion is already the base Modifier here, since it feeds s_2.b.k(companion, topStart) for the badge. So the fix is to pass y0_2.c(companion).

I could pull in i_2.a the way SdkScreenKt does, but reusing companion keeps this file consistent with its own badge modifier. The arguments to AvatarImage stay as they are: the 384 and 8 flags, the null slot, and the titleInitials of at most two characters. Any other y0_2.c field reads in this file still need a check. A screenshot or layout test should confirm the avatar still fills its slot and the fallback initials still render.